The weather beside the date keeps its own copy of the last weather it loaded. Each time the composable leaves and comes back, that copy starts empty, so nothing shows until a new load succeeds. Any other part of the app that shows or updates weather can also disagree with what this status line shows. The status should show the app's one shared current weather, and a failed load should leave it unchanged.

Right now WeatherStatus keeps a remembered mutableStateOf<Weather?>. On each Widgets.revision, its LaunchedEffect runs loadWeather on Dispatchers.IO, casts the result to Weather?, and stores it only when it is non-null. That state belongs to the composable. It resets to null whenever the composition is recreated, and it never sees weather that was loaded anywhere else. WeatherApi.current looks like observable state that already holds the latest weather. If loadWeather updates it and leaves it alone on failure, the local state and the null check are redundant. I'll confirm that loadWeather really behaves this way before relying on it.

So I'll read WeatherApi.current.value directly and keep the effect only to trigger a load for each revision. The result, and the error ref passed to loadWeather, are no longer used. The composable's own remember/mutableStateOf then have no reason to exist. The import changes from Weather to WeatherApi, and the KDoc should say the status shows WeatherApi's current weather.

Tests should pin down three things:
- the text appears right away when current weather already exists;
- it updates when current changes;
- a failed load keeps the previous text instead of blanking it.